LiveCastServiceComponent exposes named public provider fields for its bindings, but it has none for the optional helper dependency. Consumers that need that binding cannot reach it through a named field. The component should expose it alongside the other named providers, wired to the existing underlying provider.

The component declares a set of public baei fields with readable names, kept in alphabetical order, such as localEventBusProvider and optionalSlotProvider. In the constructor each one is either aliased to an existing numbered provider (liveFeatureGateProvider to provider68, optionalSlotProvider to provider5) or set to an UnboundBinding carrying the component and field name. The optional helper has no named field, so code wanting it would have to use a numbered provider directly, which is fragile. I will add optionalHelperProvider between localEventBusProvider and optionalSlotProvider to keep the order, and alias it to provider11.

Aliasing beats a new UnboundBinding because a real provider for this binding already exists in the graph. I still need to confirm that provider11 supplies the helper type and not something else. That is the main risk, since a wrong alias would still compile. A test should resolve optionalHelperProvider from a built component, check it is the same instance as provider11, and check it never throws the way an unbound binding does.